On the home screen, tapping the first banner opens the goods list for category "1". The intended category is "11", and the list's title should then read 美妆护肤. The goods section's 更多 header also does nothing, when it should open a category's goods list. The home test should pin both flows so users land on the right category.

Today the home test clicks the first banner and only checks that the started CategoryGoodsListActivity intent carries cat_id "1". The banner's intended target is category "11", so the expected value has to change. Checking the extra alone also doesn't prove the list screen shows the right category. I'll actually start the next activity with startNext and read cat_id from its intent. Then I'll wait until top_view_text reads 美妆护肤. The title probably arrives asynchronously from the server, so a waitUntil is needed rather than an immediate assertion.

The goods grid section has a header, home_goods_header, that acts as 更多. I want clicking it to start CategoryGoodsListActivity with cat_id "12". I'll click it before the grid assertions, so the existing checks for two rows and the goods tap still run afterwards. The home module code and the server's fixture data probably need to change as well, so that the banner targets 11 and the header carries 12. I'll confirm that in the files behind them.